On devices older than Android 10, the PPG runtime writes the session CSV through a different path than on newer devices. That path yields a plain file URI instead of a MediaStore content URI. Nothing currently proves that this older-device path works end to end. The runtime should start a recording, return a file-scheme URI for it, and have a freshly built runtime report that same URI as the last completed recording.

The existing runtime tests run under Robolectric at a modern SDK level. They start a session through buildPpgRuntime, restart, and check that lastCompletedUri() matches and that the CSV holds the expected rows. That only covers the MediaStore branch. The pre-Q branch, where the CSV is probably written to a plain file and handed back as a file URI, has no coverage. A regression there, such as the restored URI not round-tripping through the session store, would go unnoticed.

I want a test pinned to Android 9. Rather than adding a separate @Config(sdk = ...) class, I am overriding Build.VERSION.SDK_INT with ReflectionHelpers inside the test. I reset it in a finally block so other tests are not affected. The reset value is VANILLA_ICE_CREAM, which I am assuming matches the suite's configured level; that still needs a check. The test starts "ppg_data_1" with 10 and asserts that the URI scheme is "file". It then checks that a second buildPpgRuntime over the same sessions returns an equal lastCompletedUri(). No production code should need to change unless this test fails.